When a song on the device has no recorded duration in the media store, it cannot be added to a new playlist. Building the song list for selection fails on that row, so the user cannot pick the song or save it into a playlist. Songs without a length should be listed and saveable like any other.

In SongSelection, the cursor loop builds each Song by passing cursor.getString(5) to Long.parseLong. When the device stored no duration for a track, getString returns null. Long.parseLong then throws, and the song list cannot be built. I plan to read the column with cursor.getLong(5) instead. It probably yields 0 for a null column, so the song gets a zero length rather than breaking the whole list. Wrapping the parse in a null check or a try/catch would also work, but reading the value as a number is simpler and avoids the string round trip. The other columns read by getString are left as they are.

The test in NewPlaylistTest should insert a media row with a title and a data path but no duration. It then opens the selection screen, checks that song at position 9, saves the playlist as "Notes", and asserts that getSelectedSongs("Notes") returns only "Field Notes". That proves the song is listed and saved.